The bitmap targets for text stickers still extend a project-local ResourceTarget and implement its onResourceReady(Object, ResourceTransition) callback, not Glide's own target API. The name-bitmap target, which turns a template name's bitmap into the text sticker's shader image, should take its bitmap straight from Glide's standard custom target with typed callbacks. That lets it work with the image loader as it is normally used.

NameBitmapTarget extends ResourceTarget, and its onResourceReady takes an Object and a ResourceTransition. It casts the Object to Bitmap, calls pojo.getBmpUrl(), sets the sticker's placeholderBitmap, and switches on the flipped-shadow and real-text shaders. I want it to extend Glide's CustomTarget<Bitmap> directly, the same way the sticker, action and activity targets are moving. The override then becomes onResourceReady(Bitmap, Transition<? super Bitmap>). The existing cast becomes redundant but is harmless, so I keep it and leave the body alone. The imports need to switch to Glide's target and transition packages.

CustomTarget also makes onLoadCleared(Drawable) abstract, so I have to implement it. The target hands the bitmap to the TextSticker as soon as it arrives and keeps no field referring to it, so this method has nothing to release and can stay empty with a comment saying so. Whether the sticker still holding placeholderBitmap after Glide recycles the bitmap is a problem still needs a look. Every call site that creates this target should be checked to make sure it goes through Glide's into(). A test should confirm that a loaded bitmap ends up as the sticker's placeholder with both shaders on.